The "显示名字" (show names) option in system settings does nothing. Only the focused NPC ever gets a label over its head, plus any NPC drawn while actions happen to be locked, which is unrelated to what the player chose. Players who turn the option on expect every NPC on the map to be named, not only the one they are facing. The setting should control whether all NPCs show their names, and a test should show that turning it on labels an NPC that is not in focus.

In BuildingSlot.paint the label is drawn when this slot is the focused actor. It is also drawn when WorldCanvas.actionLocked is set. WorldCanvas.nameSetting, which the settings page probably toggles, never affects painting. So row 6 of settings page 23 has no visible effect. The fix is to make the second condition test nameSetting instead of actionLocked. nameSetting currently defaults to true, and after the switch that would label every NPC out of the box. Its default should become false so the map keeps showing only the focused name until the player opts in. The focused NPC must still get its label whatever the setting is. I need to make sure it is never drawn twice, which the existing local flag already prevents.

To test this in SettingsTest I need a second NPC on the map that is not focused. The NPC setup in NpcTalkTest is an inline block that builds a 3008 unit with hand-patched IntArg and ByteArg fields and copies them into an 18-slot array. I'll turn it into a static helper that takes id, x, y and name. It returns the slot via GameState.findBlock, so other tests can place NPCs without copying that array work. The existing talk test then calls it with 901, 9, 8 and "guide", and its behaviour stays the same.

The settings test places "guard" at 11, 8 and paints it onto a blank image to capture its pixels. It then opens the settings page, moves down six rows, toggles the option, backs out and paints again. It asserts that the guard is not focused and that the pixels differ. This shows the name is now drawn for a non-focused NPC only because of the setting.